The KDoc comments in DeepBrowserTest point to outside tracker numbers, such as "issue 16" and "issue 36", that mean nothing to someone reading the code. Remove those references so each comment describes only the behavior the test checks. Other files get the same cleanup.

DeepBrowserTest has two KDoc blocks. The class one describes the home menu's "Deep browser" opening the home page in one tab saved to the tab files, then restored on the next start, and it ends that clause with "(issue 16)". The top-bar test's comment starts with "The top bar (issue 36):". These parentheticals tie the text to a numbering that may change or disappear. The sentences read fine without them, since they already say what is being checked.

I only delete the parenthetical and its leading space, leaving the punctuation and the rest of each sentence as they are. Rewording the descriptions is out of scope. The line wrapping stays valid because the lines only get shorter. Nothing functional changes, so no test needs changing. I still need to look through the other files for the same kind of reference and apply the same edit there.